For text files, the page count can disagree with what the renderer actually draws. In UTF-8 mode a form feed starts a new page when drawing but not when counting, so a file like "one\fX\n" renders as two pages yet reports one. Word wrap and the right margin are also handled differently by the two paths. Separately, vertical measurements such as line advance and page height in points use the horizontal DPI, and the bitmap header's data size ignores the dimensions it is given. The page count and the rendered pages must agree in every mode and for any DPI and margins.

There are two layout walks over the text: renderPages, which draws, and a second routine further down, probably the one behind IMGLOW_get_pages, that builds its own offscreen graphics and counts lines and pages. Callers use the count to decide which page numbers exist, so any way the second walk lays out text differently from renderPages yields page numbers that don't exist or pages that are missed. I want the two walks to make the same decisions, and the second one has drifted in three places.

First, the form feed. The counting walk breaks a page on character 12 only when rawMode and utf8Mode are both 0, and its comment says that in UTF-8 mode the form feed is kept as a character of the line. renderPages breaks on it in every mode. I'll drop the utf8Mode condition so only rawMode suppresses the break, and fix the comment. Second, the wrap limit. maxLength is pageWidthPx minus half of horizontalMargins, which equals pageWidthPx - rightMarginPx only when the left and right margins are the same. I'll use pageWidthPx - rightMarginPx directly. That matches renderPages and still gives 1500 with the defaults.

Third, the step back after a word break. The counting walk always sets tokenStart and lastSpace to index + 1, so the byte at the break point is consumed even when it isn't a space. renderPages skips a break space but reads any other byte again as the first character of the next line. I'll copy that behaviour. If buffer[index] is 32, move past it. Otherwise set tokenStart and lastSpace to index and decrement index so the loop's increment lands on that byte again. I need to make sure the decrement can't loop forever. The re-read byte starts a fresh line, so it should fit unless a single character is wider than the line. That matches what renderPages already does, so the two walks stay in step either way.

The DPI mix-up is a separate problem but touches both walks. lineHeight converts lineSpacing, which is in thousandths of an inch, into a vertical pixel distance, yet both routines multiply by xDpi. The page height passed to writeHeader is also divided by xDpi. With square resolutions nobody notices. With a non-square resolution the line advance and the page height in points come out wrong, and the lines-per-page limit can differ from what fits. Both become yDpi, in both walks, so they stay consistent with each other.

fillBitmapHeader takes width and height but sizes its data from the pageWidth and pageHeight fields. Any call with dimensions other than the current page writes a wrong data size. It should use its own arguments.

For tests, the key case is UTF-8 mode with "one\fX\n". The count should be 2, and decoding page 1 should succeed, which shows the drawing side agrees. Worth adding too: unequal left and right margins where a line sits near the limit, and a wrap on a non-space byte, checking that the count still matches the pages actually rendered. The existing ascii attributes test, with 30 lines per page and a half-inch left margin, should keep passing unchanged.